The VIP page layout now has a "more" entry point, an icon next to a text label. The binding class for that page does not expose either view. Callers would need a manual findViewById to wire up a click or change the label text, which defeats the purpose of the binding. The binding should give typed, non-null access to the "more" icon and its text. Like every other required child, their absence from the inflated layout should be reported as a missing view id, not surface later as a null pointer.

Right now VipPageBinding holds references to the root ConstraintLayout and a fixed set of containers, images, labels, dividers and the VipUserView. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. It breaks out as soon as a lookup returns null, and it hands everything to the private constructor in the order the fields are declared. Nothing there refers to the new "more" icon or text ids (ViewIds.vip_page_more_icon and ViewIds.vip_page_more_text). Code using the binding has no way to reach those views except by hand.

I'll follow the class's existing pattern rather than adding nullable fields or a lazy lookup helper. That means two more @NonNull public final fields, an ImageView ivStoreBookVipMore and a TextView tvStoreBookVipMore. They go at the end of the constructor, get assigned there, and get two more lookups in bind placed just before the constructor call. Appending at the end keeps the comment true that parameter order matches lookup order. Reusing break missingId keeps failure reporting in one place. The id variable holds the failing lookup, so the error message names the missing resource just as it does for the existing children.

Edge cases: any layout variant this binding inflates (for example a qualifier-specific layout, which needs checking) must contain both ids. Otherwise bind now fails where it used to succeed. The generic findChildViewById call infers the type from the assignment target. A view with the right id but the wrong class would therefore throw a ClassCastException rather than a missing-id error. The constructor is private, so no outside callers need updating, but every layout file for this page has to define both views. Other bindings in the project are gaining views in the same way, and I don't need to touch them here.

A test should inflate the real layout and assert that both new fields are non-null and of the expected types. It should also bind a root that lacks vip_page_more_icon and check that the thrown message names that id. A root that has the icon but lacks vip_page_more_text should report the text id instead.